The SplashRoutingTest sets up its own https intent filter for the store app. That knowledge belongs with the shared outside-app setup. Any test that installs the outside apps should see the store app handle its own web links, matching real devices, without adding that setup itself.

SplashRoutingTest currently calls AppDriver.installOutsideApps() and then reaches into Robolectric itself. It builds a ComponentName for com.android.vending and uses shadowOf on the application's packageManager to add an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme. AppDriver already registers the store app, but only for the market scheme. That leaves the fact that "the store opens its own web links" duplicated in one test and missing everywhere else. Other tests that route https links would probably resolve differently depending on whether they remembered this extra step.

The cleaner fix is to have AppDriver register com.android.vending for both market and https through the existing app helper, the same way the browser lists http and https. The test then drops its manual filter along with the now-unused RuntimeEnvironment and shadowOf imports. I still need to check that the helper gives the store a component and category that are equivalent to the ones the removed code used. If it does, the test's routing expectation after leaving SplashActivity stays the same.